The score-colouring code in the stats adapter uses throwaway names like tempStr and tempStrArray, so it is hard to see what it does at a glance. Clean it up so the intent is clear to readers, without changing how scores are displayed or coloured.

Right now getView reads the score string for the row into tempStr, splits it on "/" into tempStrArray, prints both halves, and colours the category and score with stats_text_perfect when the two halves are equal as strings. The names say nothing about meaning. I'll split the score directly into a well-named scoreParts array and drop the separate temporary string, since it is used only once. I'm deliberately not touching behaviour here: the comparison stays textual with equals, and a score without "/" still fails at index 1, as the existing comments note.

The parsing and the string comparison still belong to later work. A test would pin down current behaviour: "8/8" gets the perfect colour, "7/8" does not. The sibling adapter's renaming of keys to spanishSentences is probably separate, and any callers of its constructor still need a look.